The main screen still tears down its dependencies through the old app component's repository subcomponent. The DI setup has moved to per-screen injectors kept in ComponentHolder, so MainViewModel needs to release its own injector when it is cleared, matching LaunchViewModel. Its bottom-bar fragment switching also needs to build FragmentData through the current constructor.

Right now MainViewModel.clearComponent calls ComponentHolder.appComponent.clearRepositoryComponent(). With ComponentHolder reworked into a holder that lazily creates and caches screen injectors and exposes them through INSTANCE, that static appComponent path no longer fits. The main screen should drop the injector it was built from, so clearComponent becomes ComponentHolder.INSTANCE.clearMainInjector(). That mirrors LaunchViewModel, which releases its launch injector the same way. If the activity asks for the main injector again after a clear, the holder probably just creates a new one. I should check that MainActivity's injectComponent now takes from the main injector, so clear and inject refer to the same object.

The tab switch for positions 0 through 4 constructs FragmentData with five arguments: the fragment, 0, true, then 2 and null. That trailing pair is unclear, and the plain three-argument call carries the real intent, so each branch should pass only the fragment, the 0 and the flag. Any other position still returns without showing anything. FragmentData's constructor needs a look to confirm it takes those three arguments. A test should check that each position shows the expected fragment type and that clearComponent releases the main injector.